Minimap markers can still only be drawn from the old sprite type. The other renderers (health bars, head icons, textures) now draw from the true-colour image type, so marker icons loaded that way cannot go to the minimap. Marker drawing should accept that image type and keep placing markers exactly as today.

drawMinimapMarker takes a Sprite and copies it into a local. According to its comment, it skips offsets past 80 units and sends those past 50 through drawScaled. For nearer offsets it calls the static Sprite.draw with the rotated offset, centred by half of spr.width and spr.height. The sprite type is being retired across the project. Health bars, head icons and widget sprites now use the new image type, and decoding yields per-pixel RGB instead of palette indices. This method's parameter and local are among the places still tied to Sprite.

I could wrap or convert at the call site, but that copies pixels for every marker and keeps two image types alive. Retyping the parameter and local, and calling the new type's static draw, is cleaner. The new type needs width and height fields with the same meaning and a matching static draw(image, x, y). The rotation and distance logic stays as it is. Callers that pass marker sprites need a look so they hand over the new type. A test should pin down that a marker within 50 units lands at the centred position with the image's half-size subtracted.